The OSS endpoint is hardcoded as a Shanghai region host inside the OSS service class. Any build that needs a different region or host means editing Java source. The endpoint should instead come from the app's configuration as a resource value, so different builds or flavors can point at different endpoints without touching the service code.

Right now AliOssService keeps a static final `endpoint` holding a literal Shanghai host, and `init` builds the client from it. The `endPoint` argument that `init` receives is ignored, and the Javadoc says so. A second call returns early once `mClient` exists. Switching region therefore means a code edit. I want the value read from a string resource, `R.string.ali_oss_endpoint`, through `MyApplication.getInstance().getString(...)`. That lets a flavor or resource override set it without touching the class.

I could honour the `endPoint` parameter instead, but the callers would all have to agree on a value, so a single setting is simpler. Reading the resource in a static initializer ties class loading to the application instance. It only works if `MyApplication.getInstance()` is non-null before anything touches AliOssService, which still needs a look. The string resource also has to be defined with the current Shanghai host as its default. A test should check that the client is built with the resource's value and that a later `init` with another endpoint still leaves the existing client alone.